The permission click handler asks for runtime permissions through a helper, PermissionRequester, in the app.permissions package instead of the standard AndroidX call. It should use the standard permission request, matching how the dashboard asks for camera and storage access, so behaviour follows the platform.

Today PermissionClickListener asks for permissions through PermissionRequester.request from app.permissions, and it does so in both branches. On Android 13 and newer it asks for POST_NOTIFICATIONS, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On older versions it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both branches use request code 101. DashboardActivity is moving from its own PermissionRequester, which comes from app.compat, to ActivityCompat.requestPermissions. I want this listener to use the same AndroidX call so the app asks for permissions in only one way. ActivityCompat.requestPermissions takes the activity, the array and the code in the same order as the current helper, so I only need to change the import and the call names. PermissionActivity is passed in, and it is probably an AppCompatActivity, so it fits.

I am keeping the permission sets, the version branching and request code 101 as they are. The existing comment already says the shared 101 stops the result handler from telling which set was asked for. That is a separate problem, and I'm not changing it here. I still need to check that PermissionActivity's onRequestPermissionsResult is called when the request goes through ActivityCompat, and that nothing else still imports app.permissions.PermissionRequester. A test should check that a click on API 33 and above asks for the three media/notification permissions with code 101. It should also check that on lower APIs the click asks for the two storage permissions.